The invite share link points at the old test host and path instead of the mobile register page with the invite code as a `code` query parameter. Sharing with no logged-in user also crashes instead of failing cleanly. Both should be fixed, because shared links must reach a working page.

At the moment `MyInvitationFragment.createContent` builds the link from the test host with the `/#/index/register/` path segment, with the invite code appended. It also calls `App.getUserInfo().getInviteCode()` without checking for null. So when there is no user it throws instead of letting the share finish. The fix is to switch the link to the mobile host's `#/register?code=` form and to return null when there is no user. A null content should make the share controller report failure, which shows "分享失败", so I don't need a separate error path. That behaviour of the share library still needs checking.

In the invite test I will update the expected clipboard text to the new link. Then I will clear the user with `App.setUserInfo(null)`, reopen the QR share board, pick the same item and assert the failure toast. Afterwards I restore the saved user so the records tab checks that follow still run with a logged-in user.